On the profile menu, the edit-email button does not open the email edit screen by itself. It only fires the shared navigation event, which the edit screens are being changed to treat as "save". Tapping it should open the email edit screen directly. The profile should also show the member's card number (an employee's company code) as a barcode.

Right now `editEmailBtn` calls `viewModel.navigationEvent.call()`. That leaves the move to whatever observes the shared `ProfileViewModel` event. The edit screens are being reworked so that `navigationEvent` means "the toolbar's save button was pressed". They send their PATCH on it, and a separate `successEvent` pops the back stack. If the button keeps firing `navigationEvent`, it becomes a save trigger with no edit screen attached, not a navigation. So I navigate straight to `R.id.editEmailFragment` with `findNavController()`, the same way the other menu buttons already navigate themselves. I keep the shared event out of plain navigation. `ProfileActivity` also needs a title and save-button case for the edit destinations, so the toolbar's save is visible there.

While I am in this fragment, I also observe `viewModel.displayCode` on `viewLifecycleOwner` and draw it as a barcode. I wrap a `BarcodeResultHandler` in `ObserverFunctionAdapter`, matching the pattern the password edit fragment uses. Its null and empty handling still needs a look.

A test should pin down three things. Tapping edit-email lands on the email edit screen. It must not trigger a save. And `successEvent` after a save pops back and refreshes the profile.